A FollowButton created in code, rather than inflated from XML, never wires up its checked and unchecked child views, and the gravity attribute is never applied to them. The button should behave the same however it is created.

The constructor reads attributes first, because checked picks which layout to inflate, and then inflates the children into itself. Finding follow_true_view and follow_false_view into trueView and falseView, and applying gravity, happens only in onFinishInflate. The framework calls that only when the FollowButton itself is inflated from XML. A button built with its constructor in code never gets the call, so those fields stay unset and anything that later uses them probably fails or does nothing.

I'll move that body into a private bindChildren and call it from the constructor right after inflating. I'll also keep calling it from onFinishInflate after super, so XML-inflated buttons run it there too. For those buttons it runs twice. I still need to check that the rest of the old onFinishInflate body is safe to repeat, which it probably is if it only looks up views and applies gravity. I'll also fix the constructor comment about where gravity is applied. A test should build the button in code with both checked values, then assert the child views are bound, gravity is applied and a click still works.